Asking our image loader for a request manager with an Activity or FragmentActivity that has already been destroyed crashes, because Glide refuses destroyed activities. This happens when an async callback lands after the screen is gone. Such calls should get back a usable request manager that simply does nothing harmful: no crash, no loads tied to the dead activity, no lingering lifecycle hooks.

Right now both `with(Activity)` and `with(FragmentActivity)` just forward to `Glide.with(activity)`, and Glide throws for a destroyed activity. Whatever loads belonged to that activity have already been torn down with it, so there is nothing meaningful to attach to. I could fall back to `Glide.with(activity.getApplicationContext())`. But that hands out the app-wide manager, so any load started from a stale callback would live on at application scope. I'd rather build a fresh `RequestManager` from `Glide.get(activity)`, passing three things: a `Lifecycle` whose `addListener` and `removeListener` do nothing, a tree node that returns `Collections::emptySet`, and the application context. That manager is bound to nothing and holds no descendants.

The check uses `activity.isDestroyed()` in both overloads. The Fragment and View overloads stay as they are. One edge case still needs a look: a manager with an inert lifecycle never gets `onStart`, so I should confirm how requests issued through it behave. Tests should cover three things. First, a destroyed Activity and a destroyed FragmentActivity both return a non-null manager without throwing. Second, live activities still get Glide's own manager. Third, the detached manager reports no descendants.